The edit-profile screen's data-binding class currently gets the default name derived from its layout file, in the generated databinding package. We want it generated as UserProfileBinding in the project's binding package, so the name says what it binds. The edit-profile fragment, and anything else using the old name, must switch to it so the build keeps compiling.

Right now EditProfileFragment imports FragmentEditProfileBinding from the generated databinding package. It holds that type in its lateinit binding field. In onCreateView it inflates R.layout.fragment_edit_profile with DataBindingUtil.inflate, typed to that class. It then sets lifecycleOwner to viewLifecycleOwner, so bound LiveData stops updating once the view is destroyed, and sets item to the viewModel. The class name is simply whatever data binding derives from the layout file name.

I'd rather not rename the layout file. That would change the R.layout id and every reference to it. Instead the layout's data block should declare a custom class name, jp.alsania.fairchance.binding.UserProfileBinding. After that the old generated class no longer exists, so the fragment's import, its field type and the generic argument to DataBindingUtil.inflate must all move to UserProfileBinding. The layout id stays fragment_edit_profile, and the inflate and apply block stay the same.

I still need to search for other uses of FragmentEditProfileBinding, probably in tests or adapters, and update them too. A check should confirm the project compiles against the new class. It should also confirm that inflating the fragment yields a binding whose item is the EditProfileViewModel and whose lifecycle owner is the view lifecycle.